The home screen's action handler no longer matches the home view model. It reads the time-format setting and the cached apps and themes through members that are private, missing, or not maps. The handler needs to build again. Event start times should follow the configured time format, and app or theme clicks should reuse items that were already loaded.

Right now the handler reads the time format through `fragment.viewModel.settings`. In `HomeViewModel`, `settings` is a private constructor property, so that access can't work. The handler also looks up `fragment.viewModel.appItems[click.id]`, but `appItems` is a `SingleLiveEvent<AppItem>` used to publish a loaded app, not a map. And `themes` doesn't match the theme cache, which is `appThemesById`. The real caches are `appItemsById` and `appThemesById`, and `getApp` and `getTheme` fill them when they load something. So the lookups should go to those maps. A miss still falls through to the existing load branch.

For the time format, I could make `HomeViewModel.settings` public. I'd rather read it from `fragment.playerViewModel.settings.appConfig.timeFormat` so the home view model doesn't have to expose its settings. I still need to confirm that `playerViewModel` is reachable from the fragment and exposes `settings`. `AppSettings.appConfig.timeFormat` falls back to "HH:mm" when nothing is stored.

One edge case: when `getApp` or `getTheme` get null data, they return without caching or publishing anything, so every later click loads again. A test should check three things. A second click on the same app or theme id uses the cache. An unknown id triggers a load. The start-time label follows the stored `time_format`, or the default when none is stored.